The generated view-binding classes for our activities (DirectModelConnectActivity, FAQActivity, DeviceMapsActivity, MowerGeoActivity, InfotutorialsActivity and others) route view lookups and click listeners through two helpers in package g1 with unclear names, b_2 and c_2, whose methods are just a, b and c. Nobody reading the bindings can tell which call finds a view, which casts it, or which one debounces clicks. The bindings should use Butter Knife's own standard helpers instead, so they read like normal Butter Knife output and keep the same binding and click behaviour.

Right now each binding constructor does the same few things with unclear names. c_2.b(source, id, description) fetches a required view as a plain View. c_2.a(view, id, description, Class) casts an already-fetched view to its field type. c_2.c(source, id, description, Class) fetches and casts in one step. Click handling subclasses b_2 and overrides a method named b(View) that forwards to target.onViewClicked. The description strings, such as "field 'mBackIv' and method 'onViewClicked'", are passed in so that a missing view gives a readable error. The structure is Butter Knife's. Only the helper names are opaque.

The fix is to point every binding at the library's internal helpers, which are the ones Butter Knife's generated code normally calls: findRequiredView, castView and findRequiredViewAsType on Utils, plus DebouncingOnClickListener with its doClick(View) callback. This is better than renaming g1's methods in place or wrapping them. The library already ships these exact helpers with the exact signatures the bindings use, so keeping a parallel copy in g1 would only keep two sets of names for one behaviour. The mapping is one-to-one: c_2.b becomes findRequiredView, c_2.a becomes castView, c_2.c becomes findRequiredViewAsType, and b_2.b becomes doClick. The arguments, the description strings, the field assignments and the saved views used by unbind all stay as they are.

Some edge cases need care. In MowerGeoActivity the back_iv view is bound only as a click target ("method 'onViewClicked'") with no field, so it needs only findRequiredView and the listener, with no cast. DeviceMapsActivity makes the title clickable even though the activity ignores those clicks. That stays as it is. FAQActivity calls onViewClicked() with no arguments, while the others pass the view, so each anonymous listener has to keep its own forwarding call. The explicit casts in FAQActivity and the other similar files remain and do no harm. The colour lookups go through a0 and have nothing to do with view lookup. The rewritten form of those calls still needs a careful look, because a resource colour id is not a view id.

This is a mechanical change, and every _ViewBinding file that imports g1.b_2 or g1.c_2 has to move in the same step. Otherwise some screens compile against the old helpers and some against the new ones. Once nothing references g1's helpers any more, I should probably check whether anything else in the project still uses them before deciding what to do with them.

A test should check that binding each affected activity still fills every annotated field with a view of the declared type. It should check that a click on each bound view reaches onViewClicked, and that two quick clicks in a row are debounced into one. It should check that unbind clears the listeners so later clicks do nothing. It should also check that a layout missing one of the required ids fails with a message that includes the description string. Finally, it should check that mWhite50 and mTextColor come out as the expected colour values.